Several dialog result checks compare the value returned by JOptionPane against raw numbers, or against a constant that only happens to share the right value (YES_NO_OPTION standing in for OK_OPTION). This is hard to read and needs comments to explain. The checks should name the button they mean, with no change in behaviour.

In Manager, the search loop compares the dialog result with JOptionPane.YES_NO_OPTION. That is an option-type constant, not a return value. It only works because its value is 0, the same as OK_OPTION, and a comment exists just to explain that. The save prompts work the same way. They set decision to 0 when there is no GUI, then test for 0 and 1 to tell Yes from No, so the reader has to know the button order. I will compare against OK_OPTION, YES_OPTION and NO_OPTION instead. These hold the same values, so the headless default still means "save", and Cancel or closing the dialog (-1) still falls through to the false branch. I will shorten the loop comment now that the constant explains itself.

The same cleanup belongs in the other dialogs that compare showOptionDialog results with 0, and in the space-key check that uses 32. Since the values stay the same, a test should only confirm that OK continues the search, closing stops it, and the headless path still saves.